The methods that return a list of product extension rows also overwrite the calling object's own fields with each row they read. After the call those fields hold the last row's values, not the query inputs the caller set, and reusing the object gives wrong results. Only the single-row lookup should fill the object from the row. The list methods should leave it untouched, and the class comment should say so.

Two methods build lists, one from the lResultSet maps and one by paging through rs. In each loop they create a fresh PotProd_Ext for every row, but they store the column values in the bare names ID, PDTID, PROPNAME, VALUE, PROPDESC, REMARK, TYPEID, CREATEDATE and MODIFYDATE. Those names are this instance's fields. So each row overwrites the query inputs; the class comment records that the fields are overwritten as rows are read, and an inline comment even records that after the loop they hold the last row's values. The values are then probably copied into prod_Ext, so the returned list is right. Only the receiver gets corrupted.

The smallest fix is to declare locals with those exact names and types at the top of each loop body. They shadow the fields, and the existing assignment lines and the later copy into prod_Ext keep working unchanged. Rewriting every line to write straight into prod_Ext would be a larger edit. I have to cover every name the loops assign, or one field would still leak, so I'll check the rest of each loop body. Date has to resolve to the class the fields use. getTimestamp's Timestamp fits a java.util.Date local. The class comment should then say that only getBase writes the row into the fields. A test should call each list method on an instance with known field values, including a page with zero rows. It should check that the fields are unchanged afterwards and that every returned element carries its own row's values.